The event list screen is hard to read and maintain because its fields have vague names. `get` holds the launching intent. `pass` is the category key used to query events. `elist` is the category position. `image1`, `theme1`–`theme3`, `spareStrings5`/`spareStrings6`, `ed2` and `bimage` say nothing about their role. Anyone tracing how the category flows from the intent into the database query and on to the detail page has to decode these names first. The fields should get descriptive names, and the screen's behaviour, including the extras sent to the detail page, must stay exactly the same.

Today the activity reads the intent into `get` in its setup code. It pulls the "position" int extra into `elist`, defaulting to 0, and the "list2" string extra into `pass`. In `onResume` it reads the "list" extra from `get` for the tab title. The background task calls `mDB.getAllEvent(pass)` to load rows. The click handler forwards `elist` and `pass` to the detail intent under the extra keys "elist" and "pass". The names describe neither the data nor its purpose, and `get` reads like a verb. That is the whole problem: it is about readability, not a defect.

I'll rename the fields to match what they hold. `get` becomes `launchIntent`, `pass` becomes `categoryId`, and `elist` becomes `categoryPosition`. The view and bitmap fields get names that describe them: `bannerImage`, `headerImage`, `themeText1`–`themeText3`, `spareTitles`/`spareDescriptions`, and `detailText`. What I must not touch are the string keys. "position", "list", "list2", "elist" and "pass" are a contract with whoever starts this activity and with the detail page that reads the extras. Renaming them would mean changing other classes in step, and no other code file changes here. So the Java identifiers change and the extra keys stay verbatim. The comment about "position" being passed on as "elist" still holds, because it refers to the key.

I can only rename fields inside this class safely if nothing outside refers to them. They are package-private instance fields. The public statics `obj`, `rslt` and `rslt1` are left alone. I should still search the project for any access to names like `EventAList.obj.pass` or `obj.elist` before renaming. For the renamed view fields such as `headerImage`, `themeText1` and `detailText`, I need to make sure every use in the parts of the file I'm not editing also gets the new name. Otherwise the file won't compile, so the compiler catches any misses.

This is a pure rename, so a test should show that behaviour is unchanged. Launch the activity with "position" and "list2" extras and check that the event query receives the "list2" value. Click an item and check that the detail intent carries "elist" equal to the launch position, or 0 when it is absent, and "pass" equal to the "list2" value, along with "position" and the "list" title. A null "list2" should still pass through as null.